The item-content lambdas cast their scope receivers to the wrong types. Two image slots cast to a local image-scope type, and one staggered-grid item slot casts to a local item-scope type. The real receivers at runtime are Compose's own BoxScope and LazyStaggeredGridItemScope, so these casts can fail with ClassCastException. Each branch should cast to the scope type the caller actually passes.

In ItemContentLambda's dispatch, the branches receive an untyped `first` argument and cast it before checking it with `checkNotNullParameter`. Cases 4 and 13 are the RemoteImage content slots, and they cast to `layout.ImageScope`. Case 12 is a staggered grid `item` block, and it casts to `staggered.ItemScope`. The callers are probably Compose's Box-based image composable and the lazy staggered grid. Those pass `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridItemScope`, so the current casts either throw or depend on a wrapper type that no longer matches. I plan to change each cast and its local variable type to the real Compose interface, using fully qualified names so nothing collides with the existing short package names.

The rest of each branch stays as it is: the Composer cast, the Integer unboxing and the null checks. I should look for other branches or files in the project that still use `layout.ImageScope` or `staggered.ItemScope`, because they would fail the same way. Any code that later calls scope-specific members on these receivers also needs checking against the new types. A test should render a RemoteImage with content and a staggered grid item through this lambda, and confirm the slots run without a ClassCastException.